Every payment test has to patch the seeded appointment A1001 to turn on the advance-payment button, and sometimes set its amount, before it can reach the payment options. The default test data should already describe an appointment awaiting advance payment, so these tests stay short and consistent.

Right now the Easypaisa test sets both IsAdvancePaymentButtonEnable to "true" and AdvancePaymentAmount to "1,500" on A1001 through server.store.find(...).addProperty(...). The card test sets only the enable flag. That repetition already drifts: the two tests run against slightly different appointments, and any new payment test has to remember the same setup. A shared helper in this class would cut the repetition, but the data would still not match what the real server sends for an unpaid booking. So I would rather put both properties into the seeded appointment itself, which probably lives in the fake server's fixture data, and drop the per-test patching here.

The risk is that tests elsewhere may depend on A1001 not offering advance payment, such as list-rendering checks or assertions that the payment button is hidden. I still need to look for those, and they would now have to switch the flag off themselves. After the move, both tests here should pass without changes. The Easypaisa test should still show the "1,500" amount from the seed data, and the card test should still reach the payee form.